The smart card visibility updater runs against a custom list-state wrapper and a custom mutable state type, while the rest of the smart card feed is moving to Jetpack Paging's Compose items. It has to work with the paged card list. When the cards become visible, an empty list should load fresh, and a list that already has cards should retry its failed page loads rather than discard what it has.

SmartCardVisibilityUpdater does nothing unless isVisible.value is true. In that case it calls reload() when itemCount() is zero and refresh() otherwise, on a LazyListState<SmartCardModel> wrapper, and it reads visibility from a MutableState3<Boolean>. Other composables now receive the cards as LazyPagingItems<SmartCardModel>, so the updater needs the same type. I also only read the visibility, so a read-only State<Boolean?> is enough. The nullable Boolean keeps the existing == true check meaningful: null, meaning unknown, counts as not visible.

On LazyPagingItems, refresh() rebuilds the list from scratch, which fits the empty case. For a non-empty list, retry() re-attempts only the loads that failed and keeps the loaded pages, and that is what the comment now says. Tests should cover four cases: no call when visibility is false or null, refresh() when itemCount is zero, and retry() when the list has items. Callers that build the updater probably need to pass the new types, so I still need to check them.